The event screens cannot yet ask the organiser a question about an event, show the questions already asked about an event, or list the signed-in user's own events of a given type. The backend already serves these, but the app has no client calls for them, so the UI cannot offer the features. We want the app's event client layer to expose these three calls. Each should report success, server errors and network failures the same way the existing event calls do, so screens can observe the result without special handling.

The event server class wraps `mEventApis` Retrofit calls. Each call fills a `MutableLiveData` of `Resource` on a background callback, as the method that ends with `postsListLiveData` does. The pattern: if the response is successful, post `Resource.success(response.body())`. If not, post `Resource.error` built from `getErrorInfo(response.errorBody())`. On a transport failure, post an `ErrorInfo` whose code is `ErrorEnum.EXCEPTION_NETWORK.name()`. Nothing in the class covers event questions or "my events". The screens that need them have no way to reach those endpoints except by duplicating Retrofit plumbing in the UI, which we avoid elsewhere.

I'll add three methods in this same shape rather than creating a new server class or a generic helper. The feature belongs to events, so it sits next to the other event calls. Keeping the exact same callback structure means observers already written against `Resource` handle these too. A shared generic enqueue helper would cut repetition, but the rest of the class, and other servers like the owner-service one, use the explicit anonymous `Callback` form. Changing that pattern is a separate cleanup.

Asking a question is a POST with a body type I'll call `AskQuestionRequest`, keyed by the int `eventId`. The endpoint returns no payload, so the call is typed `Callback<Void>`. On success `response.body()` is null, and the method returns an untyped `Resource` whose data is null. Observers must only look at the status. The question list takes `eventId`, `offset` and `limit`, passed straight through for paging, and yields `List<SNSEventQuestion>`. An empty page on success should come back as an empty or null list in a success resource, not as an error. Callers should probably treat both as "no more questions". The my-events call takes a `String eventType`, forwards it unchanged, and yields `List<MySNSEvent>`. Validating the type string is left to the server. All three send `getBearerToken()`, so an expired token surfaces through the normal error-body path.

Other pieces have to change alongside this. `mEventApis` needs the three endpoint declarations, `eventAskQuestion`, `eventQuestionList` and `getMyEvent`, with matching parameter order and return types. The request and the two model classes need to exist in the `com.lanneto.online.http.request` and `com.lanneto.online.model.sns` packages that the new imports point to. That is outside the shared `appcommon` model package the other imports use, so I still need to check that this module can see those classes.

A test against a mock server should pin down that each method forwards its arguments (event id, offset, limit, event type) and the bearer token to the right endpoint. A 2xx response should post a success resource carrying the parsed body, and a null data for the question POST. A non-2xx response with an error body should post an error built by `getErrorInfo`. A dropped connection should post an error whose code is the network-exception name. The test should also confirm that exactly one value is posted per call.